The passenger-details request mapping no longer compiles because its DTO constructor parameters were renamed. PassengerDetailsRequestDto now takes name, program and info, and PassengerNameDto takes first, last, title and middle. The mapper must build requests with the current field names so the passenger-details request is sent correctly again.

Today PassengerDetailsRequest.toDto() calls the PassengerDetailsRequestDto constructor with passengerName, passengerProgram and passengerInfo. The private UserNameInfo.toDto() builds a PassengerNameDto with firstName, lastName, personTitle and middleName. Those DTOs now expose shorter names. The account mapping already reads a name DTO as first, middle, last and title, so these names fit the serialized shape the backend uses. Since Kotlin named arguments are checked at compile time, every old parameter name breaks the build.

The fix only changes the left-hand side of each named argument. The domain getters on UserNameInfo keep their names. The nullable ?.toDto() chains stay as they are, so a missing name, program or info is still sent as null. I could switch to positional arguments, but that would silently swap fields if the DTO order changes, so named arguments are better. The program and info mappers lower in the file probably need a look against their DTOs as well. A test should build a PassengerDetailsRequest with known values and check that each lands in the matching renamed DTO field. It should also check that null sub-objects stay null.